The staff module's adapters and activities look up layouts, view ids, drawables and strings through a StaffResourceIds indirection (LayoutIds, ViewIds, DrawableIds, StaffStrings) rather than the module's generated R class. This adds an extra layer that has to be kept in sync with the real resources, hides what each reference points to, and breaks the usual tooling for finding resource usages. The photo viewer adapter and its sibling screens should refer to resources directly through the staff module's R, behaving exactly as they do now.

PhotoLookAdapter inflates item_phone_look_layout, finds iv_look_img in its view holder, and in bindItem either sets the image_place_holder drawable when the view type is 2, or passes the item string as a URL to ImageLoader.loadRoundedUrl with that same placeholder and a radius of 10. Every one of those references currently goes through StaffResourceIds.LayoutIds, ViewIds or DrawableIds. My goal is to swap each for the matching R.layout, R.id or R.drawable entry under com.valronia.staff.R and replace the import, leaving the inflate call with parent and attachToRoot false, the view-type branch and the loader arguments unchanged.

I could keep StaffResourceIds as a thin alias over R, but then the indirection survives and keeps drifting. Migrating the call sites directly is cleaner. The same conversion applies to PhotoListAdapter, OrderQueryAdapter and CheckInfoActivity, which also use StaffStrings for the text formats and the dialog labels, and probably to other files in the module. Once every caller has moved, StaffResourceIds can likely be deleted, but I still need to search the whole project for remaining references first.

The risk is a name mismatch: if any StaffResourceIds field was named differently from its resource, the R reference won't compile, which is at least loud. A good check is to build the module and then open a row of each view type in the photo viewer: type 2 should show the placeholder and other types should load the rounded image, just like before.